When a reserve plan is added with an empty picture list, or with no picture field at all, the add should still succeed and leave no attachments. Editing a plan to send an empty picture list should remove all of its pictures. This keeps plan attachments matching what the user actually submitted.

Today the add and edit handlers for reserve plans take the comma-separated `pics` value and store its entries as attachments. Editing with a non-empty list already replaces the pictures, and an existing test checks that. The empty and missing cases probably go wrong. Splitting an empty string likely yields one blank entry that gets stored as an attachment. An absent `pics` value may reach the split as null and make the add fail. An edit with `pics` set to "" may skip the delete-and-replace step, so the old pictures stay.

I want one rule for both paths: a blank or missing value means no pictures. On edit, an explicitly empty list still clears the existing pictures. This needs a look in the service, where the list is parsed and the attachments are replaced. I will test three cases. An add with `pics` set to "" ends with an empty `pictures(id)`. An add without `pics` creates exactly one plan row. A plan first saved with pictures ends with none after an edit that sends an empty list.